The notice list adapter is hard to follow and easy to break. Its two background tasks for accepting a friend request have names that differ only by a trailing "1", and their doc comments describe each other's job: the one that updates the notice's status is labelled as sending the system message, and vice versa. Some local names are misspelled, and toasts pass a bare 1 as the duration. I want the names and comments to say what each piece actually does, with the duration spelled out, and with no change to how the list or the accept flow behaves.

Right now, accepting a friend request in ListNoticeAdapter runs a chain of tasks. When the first request succeeds, the adapter builds a FreindInfo with msgtype "Notice", the content "已经同意你的好友请求" and the sender's fxxuserinfoid as receivers, then starts xitongfriendinfoAsyncTask1. When that succeeds, it starts xitongfriendinfoAsyncTask with the xitongid, "1" and the URL-encoded acceptance text, and that task updates the stored notice's status. So the task taking a FreindInfo sends the system notice, and the one taking Strings updates the status. The Javadoc above each class says the opposite, and the names give no hint of either job.

That mismatch is the real problem. Anyone reading the chain has to trace parameter types to work out which task does what, and the comments mislead them. I'll name the String-based task for what it does, updating the notice, and give the FreindInfo-based task the unsuffixed xitongfriendinfoAsyncTask name. Each comment then moves with its behaviour. Fixing only the comments would still leave two near-identical names where the suffix means nothing. Other places in the project are dropping numeric suffixes too, such as searchListMyEvent1 becoming searchListFriendEvent and getJsonVillage1 becoming getJsonVillageName, so a descriptive name fits that direction.

Because one name moves from one class to the other, both call sites have to change in the same step. The success path in the first task must start the FreindInfo task under its new name, and the FreindInfo task's success path must start the renamed status-update task. If only one is changed, the code calls the wrong class. Since one class takes FreindInfo and the other takes Strings, the compiler should reject a mixed-up execute call, which lowers the risk. These are public inner classes, though, so I still need to search the project for any outside references before renaming.

The smaller fixes stay local. In getView, receiveropresutl becomes receiveopresult to match the getter getReceiveopresult. In the accept handler, recievers becomes receivers to match setReceivers. The comparisons against "-1", "1" and "0" for "MakeFriend", and against "0" for "Notice", stay exactly as they are, so the visibility of tvisagree and llisagree and the displayed texts do not change. Every Toast.makeText call that passes 1 as the duration gets Toast.LENGTH_LONG. As I understand it, that constant is the long duration the bare 1 already selects, so the toasts should look the same; the change only removes the magic number.

One edge case worth keeping in mind is the Notice branch, which only sets visibility when the result is "0" and leaves recycled views alone otherwise. I'm not touching that here, because this is purely a readability change and should not carry behaviour changes with it.

A test should pin down that accepting a request still sends the Notice message first, with the same content, title and receivers. Only after that succeeds should the status update run, with xitongid and "1". A failure at either step should still show the server's message as a long toast. For the list rows, the texts shown for the "-1" and "1" results, and which views are visible for "0", should match current behaviour for both message types.